The content-stream writer class is still named `PdfContentWriter5`, a numbered name that says little about its role. It should carry a clearer name across the codebase, and every user should be updated together so the project keeps compiling and behaves the same.

Right now the list-box widget imports `PdfContentWriter5` and declares its local `ctWriter` with that type. It takes the value from `template.getGraphics().getContentStream()` and then writes lines such as "1" into the template's content stream. The class is used widely: `PdfCanvas` keeps it as a field, returns it from `getContentStream`, and accepts it in its constructors. Pens and brushes take it as a parameter in `applyStrokeDelta`, `writeFill`, `writeStroke` and similar methods. `PageLayerRebuilder`, `FieldTreeBuilder` and `PdfPageBase` construct it directly from a `PdfStream`.

I'm renaming the type to `ContentWriter2` rather than adding an alias or a subclass, so there is one name everywhere. In this file that means the import and the local declaration, and nothing about behaviour changes. The same edit has to reach every importer, constructor call and method signature, including overrides like `writeDefault`. Otherwise the `getContentStream` return type and the override signatures stop matching. A full compile is the real check. The existing drawing and form-field output should stay byte-identical.